The scale bar's direction, location and size settings are read differently from its other settings such as units, colour and style. A configured "vertical" or "floating" can therefore be missed, and the bar silently falls back to horizontal, fixed and unscaled. All scale bar settings should be read the same way.

Right now the loader reads units, style and colour through its helpers getInt and getColor. The three switches for direction, location and size skip the helpers: they compare "vertical" or "floating" straight against selection.get(prefix + key). So whatever the helpers do for the other keys does not happen here. That might be trimming, handling non-string values, or a different lookup. I still need to check exactly what getString does. Going through getString for all three keys makes them behave like their neighbours, and it beats adding special handling in this one place.

The fallback has to keep working. A missing key must still give a horizontal, fixed-location, fixed-size bar, so getString must hand back something that does not equal the literals. It must not throw. The comparison stays exact against "vertical" and "floating". A test should set each key and check the resulting ScaleBar, cover missing keys and an unrelated value falling back to the defaults, and include a value that only the helper's handling makes readable.